The prompt-card binding can't have its view model assigned through the generic variable-setting path. A caller that sets the passed-stops view model by variable id gets no effect, so the card is never bound. It should accept that id and report whether the variable was taken.

Today the prompt-card binding only has its typed setter, setAdapterViewModel. On each pass it runs the included headingButtons binding's pending work. Nothing maps a variable id to that setter, so a generic caller that hands over a DetectPassedStopsViewModel by id 300 can't reach it. The sibling bindings have the same gap. So do the progress buttons, the button impls, the stops prompt and the driver menu, and I'm giving each of them the same override that routes its ids to its own setter.

Here I override setVariable(int, @Nullable Object), which means importing androidx.annotation.Nullable. It checks id 300, casts the argument to DetectPassedStopsViewModel, passes it to setAdapterViewModel and returns true. Any other id returns false and leaves state alone. A null value for 300 still counts as set, since the cast allows it. I'm using a plain if/else rather than a switch to match the other bindings. A test should check that id 300 reaches setAdapterViewModel and returns true, that an unknown id returns false, and that null is accepted.